Several helpers in BitmapUtils assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that adds nothing to readability. The methods should return their results directly, with behaviour left exactly as it is.

In the scaling helper, the method builds a matrix with postScale and passes it to Bitmap.createBitmap. The result lands in resizedBitmap and is returned straight away. drawableToBitmap does the same with bitmap after casting the Drawable to BitmapDrawable. Neither local is used for anything else, so I return the expressions directly. This is purely cosmetic. I am not touching the oddly swapped naming, where h takes getWidth and w takes getHeight, because the arguments to createBitmap stay in the same order and the output stays the same. Renaming them would be a separate decision.

Edge cases carry over unchanged. The cast in drawableToBitmap still throws ClassCastException for non-BitmapDrawable inputs, as its comment says. Other files probably get the same cleanup and still need a look. Existing tests, if any, should keep passing. I only need to confirm that the scaled dimensions and the returned instance are the same as before.